Book covers on the shelf grid, the book menu and group covers are all loaded at whatever size the image happens to be. Each call site should instead ask the image loader for a cover sized to where it is shown: small thumbnails in the shelf grid, larger ones in the menu and group views. Oversized decodes waste memory and slow scrolling.

Right now BookShelfAdapter calls AppDataUtils.loadBitmap with a null third argument and no size, so every shelf cover is decoded the same way whatever the target view. The other cover sites, BookMenuView and BookGroupCoverView, do the same. I plan to move all of them to a single loader entry point, loadImageWithDefaults. It drops the unused null parameter and takes a trailing size hint: 32 for the shelf grid item, 96 for the menu cover and 160 for group covers. The existing RequestOptions chains, the placeholder and fallback or error icons, and the callbacks stay as they are. Only the entry point and the hint change.

Also, BookShelfView's shelfStyle loses @JvmField, so Java code must go through getShelfStyle(). The adapter's onCreateViewHolder check needs that update too. I should search for other Java readers of the field. A test should confirm that the grid and list view types still inflate correctly, and that covers still fall back to the txt icon when empty.